When an app install or update fails on the collection apps screen, a toast appears but the row stays in its in-progress state, for example "installing". The user is left with a spinner and no way to try again without leaving the screen. A failed install should put the row back to "not_installed", and a failed update should offer the update again, as the other app lists are also being fixed to do. The request log line should also stop printing the full request body, which includes the device serial, and only note that a request is being sent.

Today onInstallComplete and onUpdateComplete in CollectionCategoryApps only change the row when pStatus is true. They find the matching entry in mCollectionApps by app id and mark it "installed". On failure they show a toast and return. The row keeps whatever status it had before, probably "installing", so the adapter keeps drawing the progress bar and hides the button. That is the whole bug: nothing on the failure path moves the row out of its transient state.

For a failed install I call onCancelDownload(pAppId) after the toast and do not write a new loop. This activity already has that handler, and the updated comment says it returns the row to "not_installed". So a cancelled download and a failed install end in the same state. Before I rely on it, I still need to confirm that onCancelDownload sets that status and notifies the adapter. For updates, cancelling would be wrong, because the app is installed and the right state is "update". So in that branch I look up the row by app id, set "update", call notifyItemChanged on that index, and break. This matches the success branch and the parallel fix in AllFragment and InstalledFragment.

There are a few edge cases. If the app id is not in mCollectionApps, the loop does nothing, which is fine. AllFragment guards its loop with a null check on the list, but this file's success loop does not. I am assuming mCollectionApps is always initialised here, and that is worth a check. The row only looks right if mCategoryCollectionAdapter's "update" branch makes the button visible again and hides the progress bar. AllAppsAdapter is being fixed for exactly that, and the collection adapter still needs a look. The request log line changes to a fixed "COLLECTION APPS REQUEST" so the JSON body no longer ends up in logcat. The URL log line stays as it is.

A test should feed onInstallComplete(false, id, …) and expect the row to become "not_installed". It should feed onUpdateComplete(false, id, …) and expect "update", with notifyItemChanged called for that row's position. An unknown id should leave the list unchanged, and the success paths should still give "installed".